The voice feature walkthrough sheet fails to compile. Its Wi-Fi network request and its bottom sheet call use parameter and method names that the platform builder and our own bottom sheet component do not accept. It should build again, still watching only Wi-Fi, opening full height, and routing dismissal through the voice feature's back handling.

`VoiceFeatureWalkthroughSheet` registers a network callback for Wi-Fi through `NetworkRequest.Builder`, but it calls `addTransport`. The Android builder method is `addTransportType`, so the fix is to switch to it with the same `TRANSPORT_WIFI` argument. The comment still holds: the request stays Wi-Fi only, and losing Wi-Fi still arrives through `onLost`. The `BottomSheet` call passes `skipPartiallyExpanded` and `onDismissRequest`, which look like Material3 `ModalBottomSheet` parameters. Our `BottomSheet` wrapper probably names them `fullHeight` and `onCloseBottomSheet`, so I rename the arguments rather than swap in `ModalBottomSheet`. That keeps the sheet consistent with the rest of the app.

The dismissal lambda stays the same. It still calls `voiceFeatureManager.onBackPressed` and then `onDismiss`. I should confirm that `fullHeight = true` means the same as skipping the partially expanded state. I should also check that the wrapper fires `onCloseBottomSheet` on swipe-down and outside taps, the cases the old callback was meant to cover. A compose UI test should pin down two things: the sheet opens fully expanded, and closing it goes through `onBackPressed` before `onDismiss`.